The news screen still reads the meetings page through the old field names `highlighted` and `past`. The meetings payload now carries `open`, `upcoming` and `previous`. The highlighted section should show general meetings that are open now, and the past group should show previous meetings, so both sections render from real data again.

Right now `NewsScreenContent` pulls `page.meetings` and gates the highlighted section on `meetings.highlighted.isEmpty()`. It then reads `meetings.past` for the past group, whose header row shows the entry count. The `Meetings` model now exposes `open` (a list of `GeneralMeetingSummary`), `upcoming` and `previous` (both lists of `MeetingSummary`). Those old names no longer exist on it. The fix is to point the emptiness check at `meetings.open` and take the past list from `meetings.previous`. I'm keeping the existing layout, the HeadingSemantics(18) header and MeetingSectionContent mode 0 as they are. A rename on the model side is an alternative, but it would fight the API's wire names, and the data class is serializable with those names.

The element type of `open` is `GeneralMeetingSummary`, not `MeetingSummary`. I still need to check that whatever renders the highlighted items inside that section accepts it. An empty `open` should skip the section entirely, and an empty `previous` should skip the past group. Tests should pin that a `previous` list of three yields the "3" label, and that an empty `open` produces no highlighted heading.